The revive test says the party member is alive at 900 HP in its world setup and then sets that member's `hp` to 0 by hand. The setup should describe a dead party member directly, so the scenario reads plainly from the fixture data. Every copy of this test should do the same.

Right now `drinksAPotionAndRevivesAPartyMember` builds Friend from "char 2 Friend 400 250 900 0". It then looks up the player and assigns `friend.hp = 0` before running the bot. So the fixture and the real test state disagree, and anyone reading the `world(...)` call sees a healthy ally. I want to write the ally's state in the char line itself as "400 250 0 0 900". My reading is that hp comes after the position and the 900 at the end is probably a maximum, but the world helper's parsing of that field order still needs a look before I rely on it. With that in place, the manual assignment goes away instead of being kept as a patch on the fixture.

One edge case matters. An hp of 0 read from the fixture must still count as a dead, revivable member, and not as a missing or default value. The same fixture and deletion apply to every sibling test class with this scenario. The assertions should keep pinning "sent: useItem 0" and, where present, the move to 400 250 followed by "revive 2".